Calling setCallDialEnable in CallDialPresenter before the device record has been loaded by queryDeviceMsgStatus crashes with a null dereference. The user should be able to toggle call dialing at any point. The request should still go out, and the stored device record should be updated only once it exists.

Right now setCallDialEnable reads mJuHuoDeviceInfo.getOpDialSwitch() straight away and only sends the request when the stored value differs. The doc comment states a precondition: mJuHuoDeviceInfo has already been set by queryDeviceMsgStatus, the only place that assigns it. Nothing enforces that. If the user toggles before that query returns, or if it fails, the field is null and the comparison throws. The success callback has the same risk: it calls setOpDialSwitch and then updates the record through greenDaoManager's JuHuoDeviceInfoDao.

I could return early when the field is null. That would silently drop the user's toggle, so I would rather treat "no record yet" as "value unknown" and send the request. In the accept callback, I update and persist only when the code is 0 and the record is non-null, since there is nothing to write to. The field could also be assigned while the request is in flight, so I check it inside the callback and don't rely on the earlier check. I also reword the doc comment to match.

Tests should cover four cases: null info sends the request without crashing, a success response with null info skips the DAO update, a matching stored value still sends nothing, and a differing value updates and persists.